Decoded NMEA sentences put values in the wrong fields of the result. A GGA or RMC time of 12:35:19 comes back as day 12, hour 35, minute 19. An RMC date puts the year in the satellite count, the month in the year and the day in the month. HDOP, PDOP and course over ground also land in each other's fields, and GGA fix quality and satellite count are misplaced too. Anyone reading the data gets nonsense. Every public field should hold exactly what its name says. Course should keep its decimals, and seconds should be available.

The decoder fills an NMEAData whose field names no longer match what goes into them. parseTime divides the integer time into day, hour and minute, so the real hour sits in day and seconds are lost. parseDate stores the 20yy year in satellites, the month in year and the day in month. parseHdop writes pdop, parsePdop writes vdop, and parseTrueCourse writes course into hdop. GGA puts fix quality (field 6) into geoidSeparation and satellite count (field 7) into the int course. The class comments show three more overloaded fields: fixQuality is the parse-success bitmask, satellitesInView is the -1/0 status, and diffAge is the sentence-type tag (1, 2, 4, 8, 16, 0x20).

I could just reroute each assignment into the field with the right name, but that does not work. fixQuality is already the bitmask, so the GGA quality value has nowhere to go until the mask has its own field. course is an int, so 84.4 would become 84. There is no seconds field at all. So I am changing the field set. I add a bitmask field, a status field and a sentence-type field. I add a seconds field, make course a float, and name the GSA fix mode for what it is. vdop only ever receives the misrouted PDOP and geoidSeparation only the misrouted fix quality, so I drop them and keep fixQuality as GGA's real fix quality. Once the fields are right, each helper writes to the field whose name matches. I keep the bit layout and the status and type numbering as they are, because callers probably already test those numbers.

NMEAData has to change in the same step. The declarations change, and writeToParcel and the Parcel constructor must list the new fields in the same order with the same types. course is now written and read as a float, and second is added. If the order or a type drifts, parcelled objects read back garbage. Anything else that reads the old names, such as the UI or the application class that filters sentences by type bit, probably breaks at compile time. I need to update those call sites too, so no stale meaning survives.

Several edge cases stay as they are. parseTime drops the fractional part, and it compares the int against -1.0f as its failure check. Latitude and longitude use ddmm.mmmm, scaled by 1e7 and negated for S or W. Speed and course use -1 as the parse-failure value. Altitude is truncated to whole metres, with -999.99 marking failure. A checksum failure, an empty field list, a message ID that is not six characters, and an unknown type all still return status -1. An unknown type still gets tag 0x20. The comments in decode and around the helpers need to name the new fields, and the time comment needs to say hour, minute and second.

The tests should use real sentences with known checksums. For GGA: hour 12, minute 35, second 19, latitude near 48.1173 and longitude near 11.5167, fix quality 1, 8 satellites, HDOP 0.9, altitude 545, and the exact bitmask. For RMC: year 2024, month 3, day 23, speed 22.4 and course 84.4 with its decimals. For GSA: fix type 3, PDOP 2.5, HDOP 1.3. For VTG: course 54.7 and speed 5.5. GSV should come back tagged 16.

The failure paths need tests as well. A bad checksum, a too-short GGA and an unknown ZDA should each give status -1, with ZDA tagged 0x20. A southern, western fix should give negative coordinates. A check at the app level should confirm that type-based filtering still keys off the tag values.